When the configured behavior class for a relation type can't be looked up, the failure is silently swallowed, so a MetaDb misconfiguration goes unnoticed. The error should surface instead. The client bean should also serialize cleanly without dragging its behavior instance along.

Today the lookup of the behavior class name sits in a try block whose catch is empty. Any exception there is discarded and className stays null. The bean then carries on as though no behavior were configured, and the real cause is lost. I want the caught exception rethrown so the failure shows up where it happens. I'm keeping the try/catch shape rather than deleting it, because rethrowing from the catch is the smallest move. I still need to check that the enclosing method's signature allows the rethrow. Since the catch is on Exception, the compiler's precise rethrow analysis may let it through only if the try body throws nothing checked beyond what is declared.

Separately, the behavior field is per-instance state. The beans are probably serialized with the session, so I'm marking it transient. After deserialization it will be null, so whatever reads behavior needs a look to confirm it re-creates it lazily. The shared class cache stays as it is.

A test should pin down two things. A lookup failure must propagate instead of producing a null class. A bean round-tripped through serialization must still obtain a working behavior.